Turning on multiple languages for a catalog field, switching its content language, or turning the feature off again can damage names the user typed. The clean-up step that removes the added language suffix cuts every name that ends in ")" at its last " (", in every language, including the field's own language, which never got a suffix. A name like "Width (cm)" in the field's own language loses its "(cm)". Only the suffixes that were actually added should be removed, so that the user's own names survive these operations.

Today unpatchMultipleLanguagesFieldNames walks every language from LanguageManager. For each one it trims the name at the last " (" whenever the name ends with ")". Its own comment says this happens in every language, the field's own included, and whether or not the patch added the suffix. The patch step only adds a suffix in the languages other than the field's own language. So the unpatch is not the reverse of the patch in that one language, and there it cuts real text. "Width (cm)" becomes "Width".

The fix is to tell the unpatch which language the patch left alone and skip that language. I add a fieldLanguageID parameter and continue past it in the loop. Another idea would be to remember the exact suffix that was added and strip only that. That needs extra stored state and still has to know which language had no suffix. Skipping the untouched language keeps the existing trim rule and only fixes the mismatch.

The hard part is passing the right language at each call site, because it must be the language in force when the names were patched. In the content-language setter, the current code sets KEY_MULTIPLE_LANGUAGES_CONTENT_LANGUAGE first and unpatches afterwards. With the new parameter that order would skip the new language and strip the old one, the reverse of what the earlier patch did. So I unpatch first with getMultipleLanguagesFieldLanguage(), which is still the old language, then store the new language, then patch.

The child fields get their names copied from the parent, so they carry the parent's suffixes. They must be unpatched with the parent's language before being re-patched with the child's own: multipleLanguagesFieldLanguage in one place and this field's getMultipleLanguagesFieldLanguage() in the other. The parent's own re-patch at the end of that method also passes its current language.

In the turn-off path, names are unpatched unconditionally today. If the field was never a BASE_FIELD, its names were never patched, and stripping them only does harm. I guard that call with a check that multipleLanguagesFieldType is BASE_FIELD, which is probably the type before it is reset. The ordering the comment describes stays as it is: unpatch, collect children while the type is still BASE_FIELD, then reset the type.

Tests should pin down several cases. Take a field whose own-language name is "Width (cm)". After enabling multiple languages and then disabling them, that name should still be "Width (cm)", while the other languages go back to their plain names. Switching the content language from A to B should leave no double suffix. The name in A should gain the suffix and the name in B should lose it. A newly created child should have exactly one suffix in each language except its own, and nothing in the parent's language should be trimmed by accident. Disabling on a field that was never a BASE_FIELD should leave every name untouched.